The click handler on the device info screen's firmware version area is named onSerialNumberAreaClicked, but it handles taps on the firmware version row, not the serial number. Anyone reading it is led to the wrong view. The handler's name, and the way the binding refers to it, should match the firmware version area it serves. Tap behaviour should not change.

Today DeviceInfoFragment has a method, onSerialNumberAreaClicked, annotated @OnClick(R.id.device_info_firmware_version_area). The view binder finds the required view device_info_firmware_version_area, stores it in mFirmwareVersionArea, and attaches a DebouncingOnClickListener that calls target.onSerialNumberAreaClicked(). Its description string names the same method. The method counts taps in serialTapCount toward the five-tap serial/parallel toggle. "Serial" there probably refers to serial transmission, but the name reads as if it were tied to the serial number view. I rename it onFirmwareVersionAreaClicked, matching the view id and the field name.

The binder calls the method by name, so the fragment and the binder must change together. That means both the doClick call and the "field ... and method ..." string. Otherwise it fails to compile or reports a misleading binding message. The debouncing, the counter and the toggle logic stay as they are. A test should confirm that tapping the firmware version area still raises serialTapCount and that five taps still flip the mode.